The unit helpers in our conversion module use names that don't fit how the rest of the app now talks about them. The functions that return a display label ("ft", "psi", "°F", "cuft") read like conversions instead of getters. The pressure and temperature converters are named differently from the matching helpers in the other modules being reworked at the same time. Please rename these helpers and update every caller and comment that refers to them. Conversion factors and returned strings must stay exactly as they are, so no dive, chart or import shows different numbers.

Right now the module has a flat set of static helpers that each take the BA and one value. The bar-to-psi helper multiplies by 14.503774 and the psi-to-bar helper multiplies by 0.068947573. Celsius to Fahrenheit is times 1.8 plus 32. The metres-to-feet helper multiplies by 3.280839895. Four small functions take an imperial flag and return a unit label: "ft" for length, "psi" for pressure, "°F" for temperature and "cuft" for volume. The arithmetic is fine. The problem is the naming. The label functions are called things like _lengthunit and _pressureunit, which don't say they return display text. The converter names also don't match the naming being adopted across the other modules in this same sweep, where calls such as the WHERE-clause builder and the database query call are being renamed too.

So I'm renaming only, and no bodies change. The label helpers become get-style names for depth, pressure, temperature and volume. The two pressure converters, the Fahrenheit converter and the metres-to-feet converter get their new names. I'm not merging bar-to-psi and psi-to-bar into one function with a direction flag, even though the shared naming invites it. That would change every call site's arguments and risk flipping a direction silently. A plain rename keeps each call a one-for-one substitution. I'm also leaving the nearby helpers that aren't part of this sweep alone: the Fahrenheit-to-Celsius one, the kilometre/mile ones, _m2alt with its own 3.2808399 factor, and the Kelvin one.

One thing I need to watch is that the two pressure converters end up with names that differ only in case and the leading underscore. Java treats them as distinct methods, so this compiles. But a caller that picks the wrong one silently gets the inverse conversion instead of an error. I'll check each pressure call site by hand rather than trusting a search-and-replace. The Fahrenheit converter also loses the leading underscore the other helpers have. That is harmless for Java calls, but it probably matters if anything looks subs up by their lowercase underscored name through the delegator mechanism. That still needs a look before I rely on it.

Comments that name the old functions have to follow. The Fahrenheit-to-Celsius note says it inverts the Celsius converter, and the psi-to-bar note says it is the inverse of the bar-to-psi one. Both should point at the new names so they stay true.

Beyond this file, every caller has to be updated in the same change, or the build breaks. That includes chart code, the import code that handles tank pressures and temperatures, profile building and any screen that prints a unit label. I'll search the whole project for each old name, including any string-based calls that won't show up as compile errors.

A test should pin the behaviour so the rename provably changes nothing. One bar should give 14.503774 psi, and psi-to-bar should give 0.068947573 per psi. Their product should be close to 1. Zero Celsius should give 32 and 212 Fahrenheit should give 100. One metre should give 3.280839895 feet. Each label getter should return "ft", "psi", "°F" and "cuft" when imperial is true and the metric strings otherwise.